The credit and purchase screen needs to draw a balance chart from the same credit entries that the embedded credit history page loads. Today that page keeps its stream of loaded credit lists private, so the parent screen has nothing to listen to. The history views also do not agree on how they report network availability, and their lists do not reach the adapters with the element type the adapters expect. Opening credit history from the account screen should show both the entry list and a chart of the running balance.

Right now `CreditHistoryFragment` keeps a private `creditsSignal` typed `Signal<List<*>>`. `publishCredits` emits each loaded list into it, and `showCredits` builds a `CreditHistoryAdapter` from a mutable copy of the list. Because the signal is private, the host credit screen cannot see the data it would need for its chart. I want to keep the private field and expose a read-only property that returns the same instance, cast to `Signal<Any>`. That way anything that subscribes still receives every emission from `publishCredits`. The host probably expects a `Signal<Any>`, so I cast instead of widening the field's own type. The cast is unchecked, so I suppress the warning at that one spot.

The view's network check is `isConnected()`. The sibling views are moving to `isNetworkAvailable()`: purchase history is dropping a property, and the Ivy and e-book views are dropping `isNetworkConnected()`. I rename this one to match. That also means the `CreditHistoryContract.View` declaration and the presenter's call site need the same rename, and I still need to check both.

`credits` is `List<*>`, so `toMutableList()` produces a `MutableList<Any?>`. The adapter probably takes `List<CreditHistoryPojo>`, so I cast the copy to that type. Since the adapter still gets a copy, changes it makes still never reach the caller's list. The cast is unchecked, so an element of the wrong type would only fail later, when a row binds.

A test should open credit history from the account screen and check the three rows. It should also check that the chart plots balances of 10, 8 and 5, oldest first, labelled by day, and that tapping a point shows its marker.